The `Ranking` class has leftover clutter. Two loops build a `Rank` object that is thrown away right away, the threshold method iterates with raw types and casts, and it returns through a temporary variable it has no use for. The result is compiler warnings and code that is harder to read. I want the code tidied with no change in behaviour.

In both loops over `listTerms`, when `consultRank` holds the term, the code does `new Rank()` and then overwrites it at once with `consultRank.get(term)`. The constructed object is never used, so I can assign the lookup directly to `r1`. Doing that only drops a wasted allocation, assuming the `Rank` constructor has no side effects worth keeping. That is probably true, but I should glance at it.

In the method that computes the limit from `limInf`, the iterator is a raw `Iterator`, each entry is cast to `Map.Entry`, and the key is cast to `String`. I'll type the iterator as `Iterator<Map.Entry<String, Rank>>`. That drops both casts and the raw-type warnings, and it assumes `consultRank` is declared with `String` keys and `Rank` values. The loop bound `i <= index` stays as it is, and so does its edge case: if `index` reaches `consultRank.size()`, `next()` will throw. I'll return the occurrence size directly instead of going through `lim`. Existing tests on ranking order and the computed limit should pass unchanged.